On the printer template form, tapping the address field to pick a region does nothing useful. The province/city/district picker has no data behind it, so confirming a selection never fills in an address. The picker should offer the full province list and put the chosen region into the address field, for example "广东省-广州市-天河区".

Right now PrinterTemplateFragment declares mProvinceList as a mutable var set to an empty ArrayList, and as far as I can tell nothing populates it before the region picker reads it through mProvinceIndex, mCityIndex and mDistrictIndex. The picker therefore gets an empty list, and confirming cannot produce a province-city-district string. The region data probably already exists as the bundled asset address_new.json, so the fix is to parse that instead of leaving the list empty.

I'll make mProvinceList a val backed by a lazy delegate. It reads the asset with JsonParseUtil.getJson(context, ...) and decodes it with DataUtils.getGson() using a TypeToken for List<ProvinceBean>. Lazy loading means the JSON is parsed only when the picker is first opened, not on every fragment creation. That also keeps the context access after attach.

I still need to check whether other code assigns to mProvinceList, since it stops being a var. The test should open the second template page, tap tv_address, confirm with the popup's sure button, and assert the text reads "广东省-广州市-天河区".